Setting a player's team wins or team losses through the database does not hold: after the player's stats are loaded again or the server restarts, the set value is gone. An admin-set team record should be stored and come back on every backend, SQLite included.

Setting team wins or losses probably adjusts the cached PlayerStats, resets its deltas and schedules a stats update. But stats saves carry only deltas, so an absolute value with no delta never reaches the pvp_stats row. A later load reads the old row and the set value vanishes. The fix is to write the set value directly as the stored total. The upsert syntax differs per backend, so the shared code gets two new abstract query getters, getSetTeamWinsQuery and getSetTeamLossesQuery. Every backend must then implement them. For SQLite that means INSERT with ON CONFLICT(uuid) DO UPDATE using excluded, like the existing player_states upsert.

The insert names only uuid and the one team column. For a new row I should check that the other pvp_stats columns have defaults in the SQLite schema. There is also a race: a load that read the row before the write could put the stale total back in the cache. So once the write succeeds, the shared code sets the base value in the cached entry again, if one is present. A test should set team wins to 5 and losses to 3 and wait. It should check the value, then restart the server, rejoin the player, and check both values again.